InstanceFactory in the unnamed package implements an unclearly named interface, we0, and uses a local Checks helper for its null check. Callers that expect Dagger's Factory type cannot use it directly. It should fit into Dagger's factory contract so it can plug into Dagger-generated code.

Right now InstanceFactory<T> implements we0<T>, and its static of(T) returns we0<T> after checking for null with Checks.checkNotNull. The constructor still accepts null; only of() rejects it, and I keep that behaviour and the "instance cannot be null" message as they are. The type we0 has an unclear name and probably plays the same role as Dagger's Factory, so I switch the implemented interface and the return type of of() to dagger.internal.Factory. I also use dagger.internal.Preconditions.checkNotNull so the class relies only on Dagger and not on the local Checks helper.

I could keep we0 and add an adapter, but that adds a layer for no benefit. Every place that holds the result of of() as a we0 needs a look and probably has to move to Factory. The get() method should still match Factory's signature. A test should check that of() returns the same instance on every get() call and that of(null) throws with the expected message.